The feedback screen has no test for a failed picture upload. If the picture a user picked is gone by the time they tap send, the upload fails. The test should confirm that the loading dialog then closes and that the user stays on the feedback screen, rather than being left behind a spinner or thrown out of the screen. This guards against a regression that would strand users.

The existing feedback tests cover the happy path. In it, the user types content, picks pictures through the image grid's first cell, and sends. The sent map is then checked for feedbackContent, contactInformation and the comma-joined img field. Nothing exercises what happens when the image upload itself errors. In that case the screen shows a loading dialog before uploading, and the risk is that the failure path never dismisses it or wrongly finishes the activity. The simplest realistic way to force a failure is probably to pick a real file through the existing picture and pick helpers, then delete it before tapping tvRight. The upload then has nothing to read. That is better than stubbing the network layer, because it uses the same flow a user would hit.

I am adding a test that logs in, starts FeedbackActivity, types content, taps the ivImg of the first rvImgs child, and picks a file named gone.png. It asserts that the delete succeeded, so the test cannot pass vacuously. After clicking send, the error callback may arrive on the main looper. So I idle the main Looper's shadow for two seconds via Duration, which needs the Looper and Duration imports, plus File. The test then pins down two facts: ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Whether the production error path actually dismisses the dialog still needs a look if the test fails.